The collection save/load helpers in QEFileFormat take parameters with meaningless names like objectValue, objectValue2 and b. Callers and readers cannot tell what each argument is for. The parameters should carry descriptive names, consistent with similar archive methods elsewhere, without changing behaviour.

Right now StoreCollectionObjects, StoreCollectionObjectsByID and LoadCollectionOfObjectIDs are static methods that return null. Their signatures use names that say nothing: the first argument of StoreCollectionObjects is objectValue, an Object parameter is objectValue or objectValue2, and the QueryArchiveReader is b. The CollectionType_ constants next to them, such as CollectionType_SummaryFields, strongly suggest that the Object argument passed alongside the save or load state is the collection type. So I'll call it collectionType, call the reader archive, and call the first argument of StoreCollectionObjects objects.

I'm leaving types, order, return values and the flag and text parameters alone. The purpose of the flag and text parameters is less clear, and I would rather not guess. The sibling signatures in RangeInfoNode, QueryOptions, ParameterValue, SortField and the data-source archive interfaces get the same archive naming so the style matches. Java parameter names don't affect callers, so nothing else should break. A test only needs to show that everything still compiles and each method still returns null.